If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a few seconds later. Leaving the splash early should open nothing, so the app does not pop back up unexpectedly.

Right now onCreate starts an Observable.timer of 2800 ms, observed on the main thread, whose consumer probably launches the next screen. The subscription's result is thrown away, and onDestroy only calls super. So nothing stops the timer when the activity goes, and the consumer still fires after the splash is gone. That is the stray launch.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check in case onCreate never got that far. I could add a CompositeDisposable to BaseActivity instead, but with a single subscription here, a plain field is enough. Disposing in onDestroy rather than onPause keeps the timer going while the app is merely in the background; that choice could be revisited. A Robolectric test should build the activity, destroy it before 2800 ms pass, advance the main looper beyond that, and assert that no next activity was started.